A shop whose certification review has failed has no way to get its security deposit back from inside the app. The refund flow exists in the withdrawal screen, but nothing in the wallet leads there, so today it can only be reached by starting that screen directly with the right extras. In the wallet, a refused shop (isShopAuth "3") should see an entry offering to return its deposit, with the amount the platform charges. The entry should open the existing withdrawal screen in its deposit-refund mode. Shops that are approved should not see the entry at all.

MoneyActivity currently shows the balance, the frozen amount and the Alipay binding, and it has recharge, withdraw and bill actions. The withdraw action starts OutMoneyActivity with INDEX 0. OutMoneyActivity already handles INDEX 1 with a MONEY extra as the deposit refund: it checks the password and then zeroes the shop's deposit and writes a type "10" record of minus the amount. The only test for this builds that intent by hand, because no screen produces it. So the feature is there but users cannot reach it.

I plan to add a money_deposit view to the wallet. Its visibility will come from showUser, so it follows isShopAuth every time the user info refreshes, and it is visible only for "3". For the amount I will use the platform data's securityDeposit, loaded through mPresenter.getDataBean(). I could read a per-shop deposit field instead, but the screen has no shop record, and the fee is a platform setting. The label reads "退还保证金 ¥" plus the amount. Clicking the view starts OutMoneyActivity with INDEX 1 and MONEY set to the deposit as a double. If the data call fails or hasn't returned, deposit stays 0, so tapping early would ask to refund 0. That is worth keeping in mind. The layout needs the new id, and the presenter or view contract probably needs a getDataBean callback for this screen, which I still need to check.

The tests should pin down both sides. The approved shop (13800000003) must see the entry GONE. A refused shop (13800000032, shop id 2) must see the label with ¥1000 and the entry VISIBLE. Tapping it must open OutMoneyActivity showing "1000.0". A wrong password must give "密码错误". The right one must finish the screen, set shop 2's deposit to 0 and add a type "10" record for −1000. The old "不能退还" path no longer applies from the wallet, so this test replaces the direct-intent one.